Call sites across the UI code obtain a LayoutInflater through a Java-style getter on Context, written as context.getLayoutInflater(). This reads oddly in Kotlin next to the other UI extensions. I want the inflater to be reachable as an idiomatic extension property, and every call site moved over to that form, so that the codebase stays consistent.

Today CheckableThumbAdapter's onCreateViewHolder gets its inflater by calling getLayoutInflater() on parent.context, using the function imported from com.fenriro.sdk.core.ui.extensions. The same pattern shows up in TimeLineRecorderView, TimeLineEditorView, VoiceRecordingButton, ActionableEffectView, EditorActionsView, TrimmerActionAdapter and other classes. The need is about style, not behaviour. A getter-named extension function on Context feels out of place in Kotlin, so I'm exposing it as a property called layoutInflater in the same extensions package. Every caller then only needs to swap its import and drop the parentheses.

Each call keeps its inflate arguments exactly as they are, including the parent and attachToRoot values. Inflation should therefore behave the same, assuming the property returns the same inflater the function did. I still need to check the definition in the extensions file, and I need to make sure no leftover caller still imports the old name, because a stale import would stop the build. No new test is needed beyond compiling the project and checking that existing view and adapter inflation still works.